SearchLocationDialog no longer compiles against the current base dialog and view-model APIs. The dialog needs to use the shared MVVM dialog base, with dependencies provided through Hilt like the other migrated screens, so that SearchLocationViewModel can be supplied. It must also work with the current binding, loading-dialog, state and adapter-listener APIs. Behaviour must not change. The dialog still opens fullscreen, shows a loading dialog and hides the error while searching, and lists any locations passed in before a search runs. Picking a location still reports it to the listener before the dialog closes.

Right now the dialog extends BaseSearchLocationDialog and overrides bindingInflater and isFullscreen as Kotlin properties, with a non-null ViewGroup in the inflater type. It observes viewModel.state, calls showLoadingDialog on Loading, and wires clicks through locationListAdapter.setListener. Those names no longer line up with what the base dialog, the view model and LocationAdapter expose, which is why it has to move. The neighbouring screens are being moved onto BaseMVVMFragment or BaseMVVMDialogFragment through a Hilt entry point, so I'll do the same here for consistency.

I'll annotate the class with @AndroidEntryPoint(BaseMVVMDialogFragment::class) and extend the generated Hilt_SearchLocationDialog, keeping the DialogSearchListBinding type parameter. The base exposes getBindingInflater() and isFullscreen() as functions, not properties, so I'll override them as functions. The inflater type also needs a nullable ViewGroup, which the binding's inflate accepts. Some sibling fragments override bindingInflater as a property, so I'll check this particular base rather than copy them. viewModels<SearchLocationViewModel>() can stay as it is, since the Hilt entry point should supply the factory. Whether SearchLocationViewModel itself is set up for Hilt injection still needs a look.

The state source becomes stateLiveData and the loading call becomes displayLoadingDialog. handleState only matches Fail, Loading and Success. ViewState probably allows other cases, or is no longer treated as exhaustive, so I'll add an empty else branch that ignores any other state instead of crashing or failing to compile. On the adapter I'll assign the listener property, keeping the order where listener?.onLocationSelected runs before dismiss(). The adapter still has to be created before observeState, because showError and showLocations read the lateinit adapter. Argument locations are still added to items before the adapter is attached.

A test should launch the dialog in a Hilt test host and confirm it opens fullscreen. Feeding Loading should show the loading dialog and hide searchError. Feeding Success should show the new locations, while the argument locations appear before any search. Clicking a row should send that Location to the listener and then dismiss the dialog. Any state other than the three handled ones should do nothing.